ScopedJobHandle is written against the opaque types lc1, jr0 and vn, so nobody can tell from its declaration what it extends, what the job is or what getScope returns. Its signatures should use readable, descriptive type names while keeping behaviour unchanged.

ScopedJobHandle is a small final class. It extends lc1, stores a jr0 as job and a vn as scope, and getScope hands back the stored scope unchanged. The behaviour is fine. The problem is that lc1, jr0 and vn say nothing about their roles. From the way they are used, lc1 looks like a lifecycle-aware coroutine scope base, jr0 like a lifecycle registry reference, and vn like a coroutine context. So I'm renaming them to LifecycleCoroutineScopeBase, LifecycleRegistryRef and CoroutineContextBase. Renaming only this class's fields wouldn't help, because the confusing names come from the types themselves.

The types are declared elsewhere, so the renames have to happen at their declarations, and every other reference to those types across the project has to follow.

The class body stays as it is: it calls super(), assigns both fields and returns the scope. A test only needs to confirm that the constructor stores the same job and scope instances it was given and that getScope returns the same scope it was passed. Beyond that, the main check is that the project still compiles after the renames.